Across the keyboard's screens and view models, every string-resource lookup casts the IME obtained from the presenter or host to InputMethodService before calling getString. These casts are noisy and repeated everywhere. They also rely on an assumption the types should express. The aim is that titles, toasts and messages read their strings straight from the IME, with unchanged text and behaviour.

Right now ShortcutViewModel.getTitle switches on the shortcut and, for each known case, casts presenter.getIme() to InputMethodService to call getString. Any other case returns an empty string. The same cast is repeated in many other places: BaseScreen's title setter, SharedDocsScreen, SharedPropertyDocView, TemplateViewModel, TemplateShareViewModel, DocumentLinkPresenter, the lead list view models, TicketFilterViewModel, PerformanceReportHandler and TemplateEditAdapter. The casts exist because getIme() probably returns a type that does not expose getString. With the interface typed to return something that already provides resource access, presumably InputMethodService or a Context subtype, every cast becomes redundant. I'd rather fix the return type once than keep casting at each call site or add a string-lookup helper to the presenter.

Once the casts go, the InputMethodService imports that are only there for them become unused in several files. I should drop those imports, and I also need to check the files not covered here for leftover casts. Some comments describe the cast, for example in TemplateEditAdapter and TemplateViewModel, and they become stale, so they need a look. Each switch branch in getTitle keeps the same resource IDs and the same empty-string default. A test should check that each shortcut still resolves to its expected string and that an unmapped shortcut still returns "".